On the rules screen, several text settings and one on/off setting are sent to the rules view model through update classes that do not hold the real settings-writing logic. The text actions, including the trimmed one and the fallback for unknown action ids, should be stored through the shared settings update that already writes one text argument per case. The on/off choice should be stored through the matching boolean update. This keeps every rules-screen setting going through the same update path as the other save actions, so the values the user enters are actually written.

Today the action handler for the rules screen switches on the actionId fixed at construction. For string values it casts the argument to String, takes the view model's scope from androidx.lifecycle.o0_2.j, launches a StringSettingCoroutine through w8.c0_2.w with variant 4, 5, 6, 7 or 9, and then sets resultState to FALSE. One branch trims the text with u8.j.C0 before passing it on, and the default branch, which any actionId outside 0 to 28 lands in, also treats the argument as a String with variant 9. A separate branch turns an Integer into a boolean (true when it equals 0) and launches a BooleanSettingCoroutine with variant 6.

The string writes belong in AppSettingsUpdateLambda. Its documentation says cases 4 to 12 write the argument as a single setting, and every variant the handler uses for text (4, 5, 6, 7 and 9) falls inside that range, so the numbers can stay as they are. I think the same holds for the boolean branch: the toggle should go to NotificationSpeedUpdate, which the name suggests is the notification speed switch, and keep variant 6. I still need to check that its constructor takes the view model, a boolean, a completion slot and a variant in that order, and that variant 6 there means the same setting.

AppSettingsUpdateLambda cannot be launched from the handler as it stands. It is internal, it exposes a parameterless suspend operator invoke, and it has only a three-argument constructor. The other updates used by this handler, such as AppRuleCoroutine, AppGroupCoroutine, IntSettingCoroutine and CustomRuleCoroutine, all implement suspend (CoroutineScope) -> Unit, take a completion argument they ignore, and are public. I bring AppSettingsUpdateLambda into line with them. It becomes a public class implementing that function type, with invoke overriding it and taking the scope, and it gets a secondary four-argument constructor that drops completion. I could write a new dedicated string class instead, but that would duplicate the case table the lambda already has. Matching the shape of its siblings lets the handler call every update the same way.

Some details inside the lambda also have to line up with how CustomRuleCoroutine talks to the repository. The settings getter casts uiState.value to AppSettings. Case 2 builds ListSettingsTransform positionally with an ArrayList copy of the filtered custom rules, not with named arguments. The getter is still re-read on each access, so each case works on the latest state. The comment above the default branch in the handler should name the new class and variant 9, or it will mislead the next reader.

For edge cases, the default branch depends on an unknown actionId always carrying a String, so a wrong type there would still fail the cast. I keep that behaviour as it is rather than widen the change. The trimmed branch must keep trimming before the value reaches case 5. The boolean branch must keep mapping 0 to enabled. In every branch, resultState must still be set to FALSE right after the launch, not after the write completes.

A test should pin down, for each text actionId and for an out-of-range id, that the right caseIndex reaches AppSettingsUpdateLambda with the exact string, trimmed for the trimming branch. It should check that integer 0 gives an enabled update and any other integer gives a disabled one, and that resultState reads FALSE after every handled action.